RxBus events across the app are sent and subscribed with bare integer codes such as 42, 18, 20 and 21. Senders and receivers must agree on these numbers, but nothing ties them together. Refer to each event code by a shared, named identifier so the pairing is explicit and a mismatched number cannot slip in silently.

In CourseLessonVBinder the click handler checks whether more than 500 ms have passed since the shared lastClickTime. If so, it posts the tapped LessonInfo with RxBus.get().send(42, item) and then updates the timestamp. CourseConAdapter posts the same event with the same literal 42, and the subscriber for it presumably uses 42 as well. Nothing in the code connects those numbers beyond the comment that says they must match. That is the underlying problem: a typo or a reused code breaks delivery without any error.

I'll keep the event codes as named constants in the existing com.garrenex.core.http.Constants, which both lesson-click senders can import. The same pass covers 18, 20, 21 and 3 in the other senders and subscribers. I'm not introducing a typed event class, because @Subscribe(code = …) needs a compile-time constant. Each name must keep the exact old integer value, and every sender and subscriber for a given code has to switch together. I still need to check that no other code already uses those values. The debounce behaviour stays the same. A test should confirm that a subscriber on the constant still receives the lesson once per 500 ms window.